The actor's per-frame time accessor, getTimeStep(), is being renamed to getDelta() across the attack and stage classes. This bullet-shooter attack still calls the old name in its fill and firing timers. It needs to use getDelta() so it compiles against the base class, with its pacing left as it is.

In onUpdate, two accumulators advance by getTimeStep(), each only while its phase is active. elapsed drives the fill phase: it runs while started is false and bulletLane.countEmptySlots() is above zero, and it resets to 0 once it passes baseSize. timer drives firing once started is true; it is compared against interval, and the subtraction keeps the overshoot. Every other attack and stage is moving to getDelta(), so this class has to follow or it will stop building. The rename alone should give identical behaviour, assuming getDelta() returns what getTimeStep() returned. That assumption still needs a look in the base class.

I could feed the deltaTime parameter in directly, since it already goes to bulletLane.update. I'm not doing that, because its units may not match baseSize and interval, and it would put this class out of step with the others. A test should pin the fill cadence and the fire rate, including the carried-over remainder after each shot.